The shared fragment base class no longer fits the fragments built on it. Every subclass must implement five init methods even when it has nothing to put in them. Many fragments also override hooks under other names, for a binding step, a pager step, a request step, releasing resources, an on-resume ad step and "became visible again", and nothing ever calls them. Fragments also call `showLoadingDialog`, `dismissLoadingDialog`, `handleError` and `className`, which the base does not offer. Fragments should build and have all of these work, just as the activity base does.

Right now `BaseFragment` declares `initEvent`, `initView`, `initData`, `initListeners` and `initObservers` as abstract. Its `onViewCreated` calls only `initView`, `initData`, `initListeners` and `initObservers`. So `initEvent` is required but never called. `className` is private, so subclasses that log with it cannot reach it. The other names subclasses use have no base method to override, and no loading or error helpers exist. Subclasses either fail to compile or keep dead overrides that never run.

I could rename hooks across every fragment to the five current names. That is far more churn than adding the names to the base, and the activity base is getting the same treatment. So I make all hooks `open` with empty bodies and wire each one into a lifecycle point. In `onViewCreated` the order becomes binding, view, view pager, data, listeners, request, observers, and last the event hook, so setup runs before anything that depends on it. `releaseResources` runs in `onDestroyView` after super but before `binding` is set to null, so it can still touch views. The ad hook runs in `onResume` after super. For visibility, I override the framework's `onHiddenChanged(hidden)` and call a no-argument `onHiddenChanged()` only when `hidden` is false. Kotlin treats that as a separate overload, so subclasses overriding either one keep working.

The loading dialog is created lazily from `requireActivity()`, so the first show must happen while the fragment is attached. That relies on `LoadingDialog` taking a `Context` and having a default message; the old protected no-arg constructor and lateinit `message` would throw. `handleError` goes through `BaseFragmentCallback` with kind 1. That class must accept `BaseFragment<*>` now that the base is generic. What kind 1 actually does still needs a look to confirm it logs and toasts. `className` becomes a public `val`. Every view recreation reruns all the hooks called in `onViewCreated`, so subclasses must tolerate repeated calls.

A test should check the exact call order in `onViewCreated`. It should check that `releaseResources` sees a non-null binding, and that the no-argument visibility hook fires on show but not on hide. It should also check that a subclass overriding none of the hooks still builds and shows and dismisses the loading dialog.